The growth chart screen test only checks which profile's charts are requested. It never checks that the family picker actually shows a child, and shows the right one. A picker that filters correctly but renders nothing, or renders the adult, would still pass. The test should confirm that the first visible picker row is the child, Mira. It should also run on a fixed phone-sized screen so row rendering is dependable.

Today ChildGrowthChartScreenTest answers the DashboardFetchRequest with two members: Asha, who is about 35, and Mira, who is about 3. The test then asserts that the GrowthChartRequest URL carries profileId=43. That proves the child was picked internally, but nothing looks at recyclerview_family. I want a check of the visible row itself. I'll use DashboardScreens.shownRow on the picker at position 0, assert it is not null, and assert that its textview_title trims to "Mira". Position 0 being Mira also confirms that Asha was dropped from the list, not just skipped when choosing whose charts to load.

For shownRow to find a laid-out row, the Robolectric screen needs a realistic size. The default qualifiers may give a layout where RecyclerView children never attach. So I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), which matches the other picker screen tests getting the same treatment. The check should sit right after the fetch is answered and before the chart request is examined, so the picker state is tested at the moment the selection is made. The null assertion matters. Without it, a missing row would surface as a NullPointerException rather than a clear message. This needs the assertNotNull and Config imports.